The track matches screen's options menu has no way to reload its list after a sort or refresh. Today only the favourites' list can be reloaded from its first page. The matches list should reload from its first page in the same way, so both screens behave alike.

TracksRefreshTask holds a MyFavoritesFragment and takes one in its constructor. AlbumsRefreshTask subclasses it with the same constructor. So the favourites' list is the only thing either task can reload. MyShazamMatchesFragment extends ContentListFragment<Track> and wants the same reload from its options menu. I could write a parallel task just for the matches. That would copy the logic, though. It is simpler to widen the field and constructor to ContentListFragment<?>, since the task only needs whatever list-reload behaviour the base class gives. I still need to check that every call the task makes on fragment exists on ContentListFragment and not only on MyFavoritesFragment.

AlbumsRefreshTask's constructor has to widen to match. Both class comments should mention the track matches' menu. MyShazamMatchesFragment then imports both tasks. A test should show that a matches fragment passed to either task reloads from its first page, and that the favourites behave as before.